The analytics helpers no longer compile against the project's current dependencies. They still import the old standalone logging package, which they call with an explicit debug level, and they read the analytics SDK's singleton through an `instance` property. The logging now lives in the app's network package with a simpler call that takes only a tag and a message, and the SDK's singleton has to be reached a different way. The helpers should build again on the current logging and SDK. Sending behaviour must stay exactly as it is today.

Today AnalyticsHelper does three things. It initialises CampusDigitalAnalyticsAPI only when `CampusDigitalAnalyticsAPI.instance` is null. Every send goes through `instance?.`, so nothing goes out before init and the listener is never called. The widget-tap and screen-name paths also log through `logError(LogLevel.DEBUG, tag, message)` from the `logging` package. Both dependencies have moved. The logging entry point is now an extension `logError(tag, message)` in `app.network`, and it needs a receiver. The SDK is probably reached through a `getInstance()` accessor, not a Kotlin property. EventUserTermsAcceptedOrigin has the same imports and calls, so it has to change the same way.

For logging, I'm calling the new extension on an `app.network` receiver that stands for the app's log. I'm not adding a local wrapper that keeps the old three-argument shape. The level argument has no equivalent any more, and a wrapper would just be a second logging API to maintain. The new function currently discards its messages ("Logging is disabled"). So these debug lines become no-ops, and nothing should depend on them for behaviour. For the SDK, replacing `instance` with `getInstance()` at each call site is mechanical. I keep the null-safe `?.` everywhere, because the contract "before initAnalytics nothing is sent" relies on the accessor returning null until init.

The edge cases stay the same, and I have to preserve them. Only the first initAnalytics call initialises, and later calls with other entity values are ignored while an instance exists. A null WidgetsData sends nothing and leaves the listener uncalled. sendEventScreenName with `sendCyritroToken` false sends a null token. In EventUserTermsAcceptedOrigin, params with an empty type or element are dropped, and nothing is logged, sent or passed to the listener. Any other place in the project that still imports `logging.*` or reads `CampusDigitalAnalyticsAPI.instance` still needs a look.

A test should pin down the following. No event is sent and no listener fires before init. A second init with different entity values does not replace the first. A null widget is a no-op. The screen-name event carries a null token when asked to. The terms-accepted event is skipped for empty params. Logging being a no-op should not affect any of these.